The school resources screen cannot talk to its view model. The screen needs to read the current resources state and loading flag, see and drive the search query, and ask for a school resource to be deleted. Today all of these stay hidden inside the view model, so the screen cannot compile against it. Search typing and delete requests should reach the view model through one path for user events. That keeps the screen a plain renderer and puts search and delete logic in the view model, next to paging.

Right now `SchoolResourcesViewModel` keeps `resourceType`, `isLoading`, `state`, `setState` and `searchQuery` private, and `searchQuery` is only a read-only view of `_searchQuery`. The rework of `SchoolResourcesView` reads `model.state.value` and sends `TeachingResourcesEvent` values, so it needs these members to be reachable. The view model also has no entry point that takes an event. Search only changes through the private flow, and deletion only happens by calling `getDeleteFolder` directly with a `Context`.

I will open up those members and add one `onEvent(TeachingResourcesEvent)` that handles the two event types. `SchoolResourceSearchText` writes the text into `_searchQuery`. The existing search collection then reloads: the StateFlow comment notes that collectors react to its value. `DeleteSchoolResources` carries the active educator tab, resource id and language, which are all nullable. It forwards them to `getDeleteFolder` along with `MstApplication.appContext`. That way the view does not have to pass a `Context` in with every event.

I could instead add separate public functions for search and delete. An exhaustive `when` over a sealed event type gives the screen one entry point, and any new event will fail the build until it is handled. One edge case matters: if `appContext` is null, the delete call is skipped with no feedback. I should check whether that can happen at runtime.

`searchQuery` now exposes the mutable flow itself, so other code could write to it directly. Events should stay the intended way in. A test should check that a search-text event changes `searchQuery.value`, and that a delete event reaches `getDeleteFolder` with the same tab, id and language. The view's other call sites, such as `EmptyMessageView`, `DeleteConfirmationDialog` and the `DragDropState` accessors, still need a look to confirm they line up.